The test class A_2Test spells out Kotlin runtime types with fully qualified names inline, such as kotlin.Unit.INSTANCE, kotlin.jvm.internal.Ref.ObjectRef and the kotlin.jvm.functions.Function1 cast. This makes the test noisy and harder to read. It should use imports and short names, the same way the related action and content classes do, and its behaviour should stay as it is.

Right now A_2Test sets its U constant to kotlin.Unit.INSTANCE. Inside the recomposer test it builds a kotlin.jvm.internal.Ref.ObjectRef to hold the scale. It also casts onFrame to kotlin.jvm.functions.Function1 inside the D.d_2 lambda that becomes the job context. Nothing is broken. The long qualified names just clutter lines that are already dense with short class names like s0.q0_2 and A_2, and this style differs from the rest of the package, which is moving to plain imports.

I'll import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Ref, then use Unit.INSTANCE, Ref.ObjectRef and (Function1) in the code. For Ref I import the outer class rather than the nested ObjectRef, so the Ref.ObjectRef form stays recognisable. Other names like D.d_2 and s0.I0_2 stay qualified as they are. This is purely a change to how names are written, so the test's logic and assertions stay the same. The real check is that the file still compiles with no import clashes, for example with another Unit or Function1 in scope, and that the existing tests pass unchanged. No new test is needed.